When a user taps to take a photo in the store add/correct screen and has never granted camera access, the app shows a "you need to enable camera permission in settings" alert instead of the system permission prompt. Confirming that alert only re-requests the permission, which does nothing after "don't ask again". First-time users should see the system camera prompt right away. The settings alert should appear only when the permission is permanently denied, and confirming it should take the user to the app's settings page. The same behaviour should hold on the other camera screens.

Today, when CAMERA is not granted, the presenter calls shouldShowRequestPermissionRationale. If that returns true it requests the permission with code 101. Otherwise it builds an AlertDialog whose positive button calls requestPermissions again. The existing comment admits the flaw: the rationale flag is false both before the first request and after "don't ask again". So a first-time user gets the settings message before ever seeing the system prompt. A user who has permanently denied gets a button that requests again, and the system silently refuses.

I can't tell "never asked" from "permanently denied" with the rationale flag alone, so I'll keep a cameraPermissionRequested boolean on the presenter. If the flag is true, or we haven't asked yet, I set the boolean and request directly. Only when both are false do I show the alert, and its confirm button now starts ACTION_APPLICATION_DETAILS_SETTINGS for our package, built from mApplication.getPackageName(). The alternative would be persisting "asked" state in preferences. I prefer the field because it is simple and limited to this presenter. The catch is that it resets whenever the presenter is recreated, so a permanently denied user gets one silent request per new presenter instance before the alert appears. I accept that trade-off. I'll update the comment to match.

The same pattern appears in FindRecruitPresenter, MineBasicInfoPresenter, MapAddorcorrectBusinessPresenter and ResumeEnclosurePresenter, so each gets the same field and settings intent. A test should cover three states on this screen. On the first denial-free ask, the system prompt is requested. After a plain denial, it is requested again. After "don't ask again", the alert opens the app details settings.